When rebuilding the pending downloads list, the temporary user-tables database helper is acquired at the start and released only if every step succeeds. If anything in between throws, for example clearing a table, querying assets, helpers or citizens, or queuing misc downloads, the helper is never released. It then leaks and may keep holding database resources for the rest of the session. Whatever happens partway through, the helper should always be released once the rebuild finishes or fails. The exception should still reach the caller as it does today.

populatePendingDownloadsDB currently calls KiwiGame.deviceApp.getTempHelper for USER_TABLES_DB with DatabaseLoader.class. It then runs a chain of database work. It clears the PendingDownload table, fetches assets and helpers above the market visibility levels, derives citizens from the assets, and runs checkAndGetNewImages on each group. It then queues misc downloads through checkAndInitMiscDownloads and finally clears the MiscDownload table in GAME_DB. releaseTempHelper is the last statement, so an exception from any of those calls skips it completely.

The cause is simply that acquire and release are not paired structurally. The fix I want is to wrap everything after getTempHelper in a try and move releaseTempHelper into the finally block. Acquisition stays outside the try on purpose: if getTempHelper itself throws, there is nothing to release. Calling release anyway could probably unbalance whatever reference counting deviceApp does, which still needs a look. I am adding no catch, so the exception keeps propagating to callers exactly as before. Swallowing it here would hide a half-built pending list.

One edge case I am leaving alone: if the work fails partway, the PendingDownload table may already be cleared and only partly repopulated. The ordering comment about clearing MiscDownload only after queuing still holds, since that clear stays last inside the try. So a failure before it leaves the misc entries in place for a later run. Rollback is outside this change. Other callers of getTempHelper/releaseTempHelper in the project probably deserve the same audit, but nothing else needs to change for this method.

A test should make one of the inner steps throw, for instance a failing asset query or clearTable. It should then assert that releaseTempHelper was still called once with USER_TABLES_DB and DatabaseLoader.class, and that the exception reached the caller. A normal run should also still release exactly once.